When the list's loading footer is set to the Loading state while a footer is already attached, the footer is removed, so no loading indicator appears during paging. When a new footer is attached in the NetWorkError state, it is added twice. Both should behave correctly.

In the branch that probably handles an already attached footer, the code sets the new state on `loadingFooter`. For NetWorkError it sets `errorListener` as the click listener. Every other state falls into a plain else that calls `headerFooterAdapter.removeFooterView(loadingFooter)`, and that includes Loading. Switching to Loading therefore takes away the very footer that should show progress. I am narrowing that else to `state != LoadingFooter.State.Loading`. Loading then keeps the footer, while NetWorkError keeps it with its listener and other states such as TheEnd still remove it. The comment needs updating to match.

In the other branch, the NetWorkError check adds the footer and sets the listener. A separate `if (state != TheEnd)` follows it, and NetWorkError also passes that test, so the footer is added a second time. Making the second check an else-if means each non-TheEnd state adds the footer exactly once and TheEnd adds nothing. Tests should check three things. With an attached footer, setting Loading leaves it in the adapter. A fresh NetWorkError adds a single footer that is clickable. TheEnd adds nothing or removes the footer.